The IM login service still records its "first_login_im" flag through the old shared-preferences helper, AppSp, while the app is moving to SpConfig. The flag should be written through the same helper the rest of the app uses, so that other code reads a consistent value.

Today LoginIMServisce logs in to the chat service and tries to update the user's nick from the tel field of App.getAppUser(). If that update fails, it only logs it through LogMgr. It then saves "first_login_im" as false through AppSp.getInstance() and calls stopSelf(). The project is moving preference access to SpConfig, so this write needs to follow. Otherwise the flag may land in storage that callers reading through SpConfig never see. That would make the service look like a first login on every start.

The smallest fix is to swap the import and the single call. The key name and the false value stay as they are, so anything reading them keeps working. I probably shouldn't add a shim that writes through both helpers, because it would keep the old path alive. Any other AppSp users, and the place where "first_login_im" is read, still need checking so that they point at SpConfig as well. A test should pin down that after a successful login the flag reads false through SpConfig.